The fullscreen wallpaper screen builds its confirm (check) and download (down-arrow) button icons inline. These icons never change, but they are set up differently from the screen's top-bar title and back icon. Their content should come from the same shared place, with no visible change.

Inside the `FullscreenWallpaperScreenFullscreenWallpaperScreenClosure3` body, the confirm `IconButton` draws `Icons.Default.Check`. When `isDownloadVisible` is true, the download `IconButton` draws `Icons.Default.KeyboardArrowDown`. Both icons are white with no content description, and neither captures any state. The top bar in `FullscreenWallpaperScreen` already takes its title and back icon from `ComposableSingletons$FullscreenWallpaperScreenKt` as `lambda_1` and `lambda_2`. I will make these two icons go through that same holder as `lambda_3` and `lambda_4`, so the constant content has one shared definition.

The holder then has to provide `lambda_3` and `lambda_4`, and they should probably reproduce the same icon, tint and null description. I still need to check how that object is defined before relying on it. The click handlers stay as they are, and the `isDownloadVisible` condition stays too. A test should check that the check and arrow icons still appear, tinted white. It should also check that the download button shows only when `isDownloadVisible` is true and that clicking it still calls `downloadImage` with the image URL.